Submitting an elevated-work ticket can crash or quietly damage the form. If the inspection results were never filled in, or no supervising confirmer was picked, submission throws instead of showing a message. A submit that reports hazards wipes the selected workers and drops the empty hazard slots from the form's own data, so a retry works from a changed form. Opening the approver picker before the company list has loaded does nothing at all. Submission should leave the form intact, handle these missing pieces without crashing, and the picker should tell the user and try to load again.

The submit path in ElevatedWorkAddActivity first walks xjResultList to make sure every inspection item has a result. If that list is still null, the enhanced for loop throws before the user sees anything. The fix is a null check ahead of the loop that shows the same "请完成所有巡检信息巡检项！" toast the empty-entry case already uses, then returns. The same guard goes into the temporary-electricity and confined-space activities, so the three forms behave alike.

Next, the method removes null placeholders from dangerList through its iterator. That edits the activity's own list. dangerList probably holds one slot per inspection item, with null for items that have no hazard, and other code likely reads it by index. After one submit the slots are gone, and a failed or repeated submit, or further editing, lines up against the wrong items. I'd rather not rebuild the slots afterwards. I copy dangerList into a local list, upDangerList, filter that copy, and pass it to the hidden-danger parameters. The "no hazard" branch then tests the size of the copy. The original keeps its shape.

The worker list has the same problem. When hazards are present, the else branch calls fireUsers.clear(), which empties the workers the user picked on screen. The intent is only that no workers are sent with a hazard ticket, not that the selection is lost. So I add a local workers variable that starts as fireUsers and becomes a fresh empty ArrayList in the hazard case, and pass workers to the work-ticket parameters. If fireUsers is null, workers stays null, which is what was sent before.

The supervising-confirmer check reads lookUser.id and lookUser.type for each approver. If no confirmer was chosen, that throws. Setting findLookUser to lookUser == null at the start does two jobs. The loop skips the comparison when lookUser is null, and the final "if (!findLookUser) confirmList.add(lookUser)" never adds a null entry. The comparison inside the loop also checks !findLookUser first, so the dereference can't be reached when lookUser is null. Whether a missing confirmer should block submission earlier is handled by the checks above this point. I'm not changing that.

getSubCompany only does something when companyList is non-null and non-empty. A user who taps before the network call returns gets no response. For the null case I add a toast, "网络异常~", and call getSubEnterprisesAll() again, so a later tap can succeed. A loaded but empty list still does nothing, which matches how it behaves today. I update the method comment to say that the list is requested again when it hasn't loaded.

Tests should cover five things. Submitting with a null xjResultList shows the toast and does not throw. After a submit, dangerList keeps the same size and keeps its nulls, while the request carries only the non-null hazards. With a hazard present, the request carries an empty worker list and fireUsers still holds the user's picks. With lookUser null and no hazards, confirmList is built without a null entry and nothing throws. Calling getSubCompany while companyList is null shows the toast and requests the company list again.